In FileDownLoad.downLoadFile, the downloaded file is held in a variable called futureStudioIconFile. The name has nothing to do with what the method does, which is write any response body to a path under the app's files directory. It misleads readers and should plainly name the file, with no change in behavior.

At present downLoadFile builds a File from FileUtil.getFilesDir(context) plus path and creates its parent directories. It copies the body's source into an Okio sink in chunks of at most 1024 bytes. If an IOException is thrown, it deletes the file, and it closes the sink in finally. Every step goes through futureStudioIconFile, a name that suggests an icon when the method handles arbitrary downloads. I'm renaming it to file in the constructor call, the mkdirs call, the Okio.sink argument, the delete in the catch block and the return.

This is a pure rename of a local variable. The copy loop, the error handling, the closing in finally and the return value stay as they are. The response body is still not closed here. No callers are affected, because the name never leaves the method. A test only needs to confirm the existing behavior still holds: the file is written under the files directory, and it is deleted when the copy fails.